The color animation setup in TopBarLayout is harder to read than it needs to be. The overlap fraction is computed once and then copied into a second variable under a nearly identical name. Both color springs use a bare stiffness number with no stated meaning. Please tidy this so the intent is clear, without changing how the top bar looks or animates.

Right now TopBarLayout computes overlappingFactor from behavior?.state?.overlappedFraction. It keeps the value only if it is above zero and otherwise falls back to 0f. It then assigns that straight to overLappingFraction, which is the only name the rest of the code uses. The extra variable adds nothing, so I can compute overLappingFraction directly with the same takeIf { it > 0 } ?: 0f expression. A null behavior or a zero or negative fraction still gives 0f.

Both animateColorAsState calls, for the container color and the content color, pass spring(stiffness = 400f). I want the named Compose constant Spring.StiffnessMediumLow instead, which as far as I know is defined as 400f. That keeps the animation the same while saying what the number means, and it needs the Spring import next to spring. I prefer the library constant over a file-level constant of my own, because it ties the choice to the standard stiffness scale. A test is hardly needed. At most it should pin down that overLappingFraction is 0f when there is no behavior or the fraction is zero or below, and that it passes positive fractions through unchanged.